Reading JPEG-compressed TIFF tiles goes wrong in two ways. Tag 530 (YCbCr subsampling) is read as the same value for both the horizontal and vertical factors. The interchange-format decode path is taken even when the companion length or JPEG tables entries are missing. These tiles should decode correctly, with proper sampling.

Tag 530 holds two values, horizontal and vertical subsampling. Right now I pass `samplingEntry.getLong()` twice to `jpgDecoder.setSampling`, so both arguments get the same value. For images with unequal factors, such as 2×1, the vertical factor is wrong. I'll read each element by index with `getIntValue(0)` and `getIntValue(1)`. I still need to check how `getIntValue` behaves when the entry holds only one value, since a one-value entry would probably fail on index 1.

The decode branch is gated only on `interchangeFormatOffset != null`. The call then uses more than that offset. `interchangeLengthOffset` and `jpegTables` are probably used further along in the argument list, and if either is absent the call would hit a null. I'll require all three to be non-null before taking that branch. A file missing one of them then falls through to the other decode path instead of failing. Tests should cover a 2×1 subsampled tile and a file that has a format offset but no length entry.